The order confirm screen crashes in two cases. One is when no goods object is available while the shop section is being laid out. The other is when the list of special conditions on a non-buyable order is empty. Both cases should render normally: the shop section falls back to the tvAll view, and an empty conditions text shows instead of a crash.

Two spots on this screen can throw at runtime. The shop-visibility block reads goods.supportShopType directly, so a null goods gives a NullPointerException. The special-condition text is built by appending each entry plus a comma, then trimming with buffer.substring(0, buffer.length()-1). When getSpecialCondition() returns an empty list, that end index is -1, and substring throws.

I'll guard the first with a null check on goods. A missing goods then falls into the else branch, which per the comment shows tvAll instead of the shop block. That matches the rule for any value other than "20". For the trim, I'll clamp the end index with Math.max(0, …) rather than wrapping the loop in an emptiness check. That keeps the change minimal, and an empty list just sets empty text. A null list would still fail in the for loop; how getSpecialCondition behaves there probably needs a look. Tests should cover a null goods, an empty conditions list, and a normal list losing only its trailing comma.